Several tables in the game's data class have names that do not match what they hold. The item price list is called a level-experience table, gear defence is called stat growth, the god's gear defence and hit bonuses are named as prices, and the panel line width has a vague column-limit name. Readers have to trust comments to know what each table means, and call sites such as the item menu mislead anyone reading them. The tables should carry names that say what they hold, with behaviour unchanged.

In the item menu, the buy path reads the price from GameData.levelExpTable[itemId], and paint reads the same table for the price column. Ids above 26 show a defence line from statGrowthTable[cursorRow - 27], and the description text wraps at GameData.screenColumnLimit. The comments exist partly to say that these names do not mean what they seem. In the static block, levelExpTable is filled with food prices, 5000 for kinds 16..21, and the tiered 200 + (i % 15) * 300 prices. statGrowthTable holds 5 + (i % 15) * 5 defence. So the names are simply wrong, and the values are fine.

I am renaming the fields themselves rather than adding aliases or better comments. An alias would leave two names for one array, and a comment only fixes things where someone reads it. The new names are itemPrices, gearDefense, godGearDefense and godGearHit. The line widths become loadingCharsPerLine, helpCharsPerLine and panelCharsPerLine, the tile and UI offsets get fitting names, and neighborOffsets becomes bulletVelocities. Every reader has to follow: this menu, Hero's changeEquipBonus, its spell bullets and skill panel, ShopPanel, Dialog, and probably other files I still need to check by searching for the old names. The explanatory comments can then shrink. The class-level note saying that names do not describe contents goes away too.

Nothing should change at runtime. Sizes (72 and 45), indexing offsets (kind - 27, kind - 16) and values all stay the same. The compiler catches any missed reference, because the old fields will no longer exist. A test should pin down that price lookups for food, kinds 16..21 and tier items still return the same numbers. It should also check that equipping and unequipping gear still changes equipDefense and equipHit by the same amounts.